The recent-records screen, and the share screen that goes with it, cast values to types they already have: the result of the dp-to-pixel helper is cast to int, rows taken from the recent-records adapter's data source are cast to DMFileRecord, and pages taken from the share screen's pager adapter are cast to Fragment. These casts do nothing and make the code noisier to read and review. The type information should come from the declared types rather than from repeated casts, with no change in behaviour.

In NewRecentFragment the item decoration is built with a cast of Kits.Dimens.dpToPxInt(_mActivity, 10) to int. In three more places, the video playlist and picture list built on a click and the record hidden from the dialog, the code casts recentDataAdapter.getDataSource().get(...) to DMFileRecord. The helper's name says it returns an int. The adapter's data source is probably a list typed to DMFileRecord, so get already hands back a DMFileRecord. Before I drop those casts I need to confirm both return types, because if getDataSource were raw or typed to a supertype, removing the casts would stop the code compiling. The same applies to adapter.getItem in MyShareFragment, which probably already returns Fragment.

I want to remove the casts rather than silence the warnings about them. An explicit downcast turns a future type mismatch into a ClassCastException at run time. Without the cast, the compiler reports the mismatch. If the adapter's element type ever changes, I would rather the build fail at these call sites than the hide action or the playlist code fail on a tap.

Nothing at run time should change. The same values are read, the `base != null` guard before hiding a record stays, and the video and picture loops work on the same list from getFiles(). The instanceof IFileExplorer checks in the share screen are left alone, because those do carry meaning. There is no new behaviour for a test to pin down, so a clean compile is the main check. An existing run through tapping a video or picture in a recent record and hiding a record should behave exactly as it does today.